On the user info screen, three things go wrong. If saving the profile fails, the user's details are lost, and trying to save again no longer works. If the user opens the camera or album to change the avatar and then cancels, the screen still acts as if a new avatar were chosen. Reading the avatar file for upload also leaves the file open. A failed save should keep everything for a retry. Cancelling should leave the earlier avatar in place. The file should be released once it has been read.

In the save handler, the result of `new TUserInfoService().editUser(tUser)` goes straight into `tUser`, and `editUser` returns null on failure. After one failed save, the field holds null. The edits the user made are gone, and the next tap on save probably fails on that null before it reaches the service. I will put the result in a local variable and assign it to `tUser` only when it is non-null. `saveMyInfo` and the success toast stay on that branch, and a failure leaves `tUser` as it was. The registration screen has the same null-replacement problem, and it is handled the same way there.

For the avatar, `imageName` is what marks the picture as changed. It is probably given a fresh name when a camera or album option is tapped, before any result comes back, as the camera option is in the other photo screens. `onActivityResult` just returns when `resultCode` is not `RESULT_OK`, so a cancel leaves that new name behind, and the next save treats it as a new avatar. I could move the naming into the result handler instead. But the camera needs its output name before it launches, so I prefer to snapshot the name. `showCamera` will record `imageName` in a new `prevImageName` field, and the cancel branch restores it. If no avatar was chosen before, the field goes back to its earlier value, possibly null. That is correct, because nothing was picked.

In the upload path, the `FileInputStream` is read into a `ByteArrayOutputStream` and never closed, so I close it once the read loop ends. To test: a cancelled camera or album after an earlier pick keeps the earlier name; a cancel with no earlier pick restores the prior value; a failed `editUser` leaves `tUser` intact so a second save sends the same data; a successful save replaces and caches the returned user.